The server-replacement helper on MainConnectionViewModel needs a clearer name, and it should set the selected server and the auto-select flag as Kotlin properties rather than Java-style setter calls. This brings it in line with the rest of the connection view model's settings access.

Today doReplacement(type) branches on the type. For 1 it writes the id of the server held in _replaceServerState, or 0 when none is picked, through setSelectedServerId on mSettings.getServers(). For 2 it turns on auto-select through setAutoSelectServer(true), then picks newServersManager's first server, again falling back to 0. Any other type changes no selection but still reconnects. I am renaming the function to runReplacement and switching both writes to property assignment on selectedServerId and autoSelectServer. The servers settings object probably exposes these as Kotlin properties now, so the setters would read oddly next to the new settings accessors the view model imports. A broader rework of the flow is out of scope.

The null-fallback edge cases stay exactly as they are. Every caller of doReplacement has to be renamed, since the function is internal and other files in the module may call it. A test should check three things. Type 1 stores the picked id, or 0 when nothing is picked. Type 2 sets auto-select to true and selects the first server, or 0 when there is none. Other types leave the selection alone.